The friend list fragment no longer builds now that the rest of the app is moving to AndroidX, the newer banner library, and the renamed navigation, link and image-loading helpers. It still calls unclear one-letter methods on RxJava, Realm and the banner where the real API names belong. There is also a real bug: when loading the next page fails, the list stops paging as if it had reached the end, so the user cannot retry. The fragment should compile against the migrated dependencies, and a failed load-more should show a retry state that asks for the same page again.

Right now the fragment merges two streams, the friend page and the banner labels, into one ApiSubscriber that tells them apart by type. The friend request has an onErrorResumeNext that shows a toast, calls adapter.loadMoreFail() when this is not a refresh, and then returns an empty Flowable. The subscriber counts the items it receives in itemCount. If no page arrives, that count stays 0, and the comment says onComplete then ends load-more. So on a load-more failure the adapter is first marked failed and then, in onComplete, told there is nothing more. The end state wins, and the retry footer goes away. Swallowing the error is the cause, because it sends the failure down the success path.

The fix is to split the two cases inside the error handler. For a refresh I keep the current behaviour: show the toast and return empty, so onComplete still runs and stops the spinner. For load-more I pass the throwable on with Flowable.error, so the subscriber's onError is reached and onComplete is not. I could keep swallowing it and add a flag for onComplete to check, but that puts a second source of truth next to itemCount. Letting the error travel is simpler and matches what onError is for. I still need to check that onError calls loadMoreFail, leaves the paging offset alone so a retry asks for the same page, and shows a message, because the toast now only fires on the refresh path. The label streams already fall back to BannerInfo.EMPTY on error, so a banner failure cannot end the merged stream early.

Most of the rest is mechanical. The support-library imports, apart from android.support.annotation.RequiresApi, move to their androidx packages, and ImageLoaderUtil, Router and LinkHandler give way to image.ImageLoader, Navigator.openUserInfo and LinkNavigator.open, which the other migrated screens already use. The unclear method names become what the code means: Flowable.merge and subscribe, zip and onErrorResumeNext for the two banner requests, executeTransaction and copyToRealmOrUpdate on Realm, and loadUrl on the BrowserView header.

The banner needs the most care. The old builder calls dE(6) and dF(1) are unclear, so I don't try to copy them exactly. Instead I set a CircleIndicator centred with IndicatorConfig.Direction.CENTER, which I need to check against the intended look. Images now load through a BannerImageAdapter whose onBindView passes holder.imageView to ImageLoader. The old click listener got a position starting at 1, subtracted one, and bounds-checked it against header.getItems() before casting. OnBannerListener<BannerItem> hands over the item itself, so the off-by-one and the range check go away. I keep the null check before reading getLinkUrl(). The Banner cast gets generic parameters, and the header layout's Banner class should probably be checked to make sure it is the new library's view.

Other files are part of the same migration. That includes a new TitleLayout widget and the import and Realm renames in LiveFragment and FriendDetailsActivity. The banner library and AndroidX dependencies also have to be updated in the build for any of this to compile.

A test should cover these cases. When a load-more request fails, the adapter ends in the failed state, not the ended state, and a retry asks for the same offset. When a refresh request fails, the user sees a toast and the spinner stops. When a load-more page comes back empty, paging still ends. Clicking a banner opens the link for the item that was tapped, including the first and last items, and a null item does nothing.